When an entity's permission set includes the view permission, the org list a user gets back is intersected with a second view-permission query. If either query grants all orgs, the combined list can come out wrong. When one side permits every org, the combined list should hold the orgs the other side permits.

In HRStructureTreeOrgHelper, the view-permission branch runs `getAllPermOrg` again for "47150e89000000ac". It then keeps only the first result's orgs that appear in `viewPerm.getHasPermOrgs()`. This works when both sides have explicit org lists. It ignores `hasAllOrgPerm()`, so an all-org side is treated as if its list were complete, which it probably is not. The all-org flag itself is already right: it is set only when both queries have it. The fix is to treat an all-org side as permitting everything. If the first result is all-org, I take the view list. Otherwise I filter, and each org passes when `viewPerm` is all-org or lists it.

In UserOrgsTest, for item1 the old test only checked that the flag stays false after granting VIEW, which cannot catch this. I'll tighten it. First, pin item2's orgs before VIEW is granted, (false, [2, 3]). Then, after granting VIEW, assert the exact item1 list, (false, [1, 2]). Finally, assert that item2 then gives (true, [1, 2, 3]).